Inviting friends to a village does not work end to end, and the tests do not hold the screens to it. A village invitation arrives in the chat as a plain custom message that cannot be opened. The picker's result includes the inviter's own id. Confirming with nobody picked is not reliably refused on the village-invite path. A failed group-chat build can resurface later. The new-village form needs to report how many friends were invited. The invitation card's wording also needs to read as "亲村长邀请你加入". The job tests need to prove each of these from the user's side.

Today the J20 test skips the real path. It logs in as the head, hand-builds an InviteVillageBean, sends it as a raw custom message, and parses it back. Then it opens VillageInviteActivity with the bean directly. None of that proves an invitee can find the invitation in a chat and act on it. The card assertion "邀请你加入“亲村长”" also puts the inviter's name where the village belongs. J19 asserts the picker returns the friend's id joined with the inviter's own. The inviter is already in the village, so the result should carry only the friend, and that assertion must become just friend.getUserId().

The chat screen is changing so that a custom message holding an InviteVillageBean with a group id draws as the inviter's text plus the village name in quotes. Tapping it starts VillageInviteActivity with the bean. I will rewrite J20 to use this. The head befriends two people and invites one from the my-village tab's picker. The head invites the other through CreateResultActivity's invite button, feeding the picker's result back with receiveResult. Each invitee then opens ChatActivity with the head and taps "亲村长邀请你加入“亲友村”". The next activity must be the card, and the card must say "亲村长邀请你加入". Joining must toast "申请已经发送". At the end both names must show in the village's member list. The message list needs the looper run forward a little, half a second, before the text can be found, which I will note next to that call.

Ticking friends and confirming repeats in J19, J20 and J24. A small static helper, pick, can do it: wait for the friends to load, tick each name's checkbox, press the top-bar button, and return the activity. Called with no names, it becomes the "nobody picked" case for free. I prefer this to copying the three-line sequence again. J19 keeps its inline form, which is fine.

J24 grows in three places. On the village-invite path, an empty pick must toast "请至少选择一位好友" and leave the screen open. Before, only build_group was checked for that. On build_group, I want to pin the stale-failure problem. I drive ContactVm.buildChatGroup directly with arguments the server refuses and wait for "服务器异常，群聊建立失败". Then I reset ShadowToast, pick both friends, and wait for the screen to finish. The failure toast must not show again. The bug this guards against is probably an old result being delivered a second time. Getting the ViewModel through ViewModelProviders.of(group) means the test hits the same instance the screen observes. The existing check that the group has realNumber 3 stays.

The third addition covers CreateVillageActivity with village_type "3". Tapping tv_add_friends must start the picker. Picking both friends and returning the result must set friends_num to "已邀请2位好友". This also confirms the form accepts the picker's result in its trimmed form.

There are edge cases to keep in view. The chat's draw listener returns early for custom messages without a group id, so other custom messages keep their default look. The test only exercises the invitation case, which is acceptable. Signing in via as(b) for each invitee has to happen before opening the chat, so the conversation is the invitee's. The new imports are Looper, Duration, ViewModelProviders and ContactVm. assertFalse is already used in the file, so it should already be imported, but that is worth a quick check.